The Mine-tab tests and the face-to-face teaching tests each keep their own copy of the helpers that read a screen's texts and wait for a text to appear. That duplication lets the copies drift apart. I want one shared set of these helpers that every test suite uses, so the behaviour and the failure messages stay the same everywhere.

Right now MineTest defines shown, texts and waitFor as members. FaceTeachScreens defines its own shown and waitFor, and it imports texts from the home test package. Both waitFor bodies are identical: they wrap Phone.idleUntil and turn an IllegalStateException into an AssertionError that lists what the screen shows and the latest toast. I am moving these helpers into the testing package next to laidOut, as top-level functions. texts becomes an extension on View, which is how laidOut is already written, so a call reads like row(...).texts(). I prefer this over having one base class inherit from the other, because the two bases are not related.

Once the members are removed from MineTest and FaceTeachScreens, every subclass that calls shown or waitFor needs explicit imports of them, and FeedBackTest is one of those. In FeedBackTest I also move java.io.File up into sorted order among the imports. ProfileTest has to switch from the member form texts(view) to view.texts(). Other callers in the project probably still use the old home texts helper and should be checked. The existing assertions, including ProfileTest's list of row texts, should keep passing unchanged.